In the workspace add/remove-users list, rows show stale data after the list is replaced. Rows left over from a longer list can stay on screen, and the role radio group can stay hidden on a non-admin user's row after the view is recycled. The list should always match the data it was last given.

Right now `setadvs` swaps in the new `taskdataList` and then calls `notifyItemRangeChanged(0, taskdataList.size())`. That only marks the first N positions as changed. When the new list is shorter than the old one, RecyclerView is never told about the removed rows. When it is longer, the extra rows are never reported as inserted. Since the whole backing list is replaced, `notifyDataSetChanged()` is the honest notification. Computing a DiffUtil result could work, but `user_data` would need identity and equality rules, and these lists are small.

Binding also leaks state between recycled holders. The admin branch hides `remove`, and probably the radio group too. The non-admin branch hides `admin` but never shows `radioGroup` again, so I set it to VISIBLE there. The other adapters have the same `setadvs` pattern and need the same fix. In `User_Adapter`, the invite and mail views also need resetting to GONE. A test should swap in a shorter list and check the item count and visible rows. It should also check that a non-admin row bound after an admin row shows the radio group.